Several Robolectric screen test classes each carry their own copy of the same plumbing. Each has its own way of running the main looper, building a host activity, catching the screen an action starts and checking it stays open and shows its layout, opening MainActivity on the Me tab, and resetting FastClickUtils' last-tap time through reflection. The copies already drift apart in small ways, and every new test class copies them again. The room-side entry screen tests should use one shared set of these helpers, with no change to what each test checks.

Today RoomSideEntryScreensTest defines its helpers privately. idle() runs only the main looper's due work. host() builds a bare Activity. opens() first drains any earlier started activities from the source's shadow, then runs the action and idles. It takes the first started intent whose component matches the wanted class, builds that screen and idles again. It then asserts the screen is not finishing, its decor view is shown and, if an id is given, that view is shown. meTabRoomsRowOpensTheMembersRooms builds MainActivity from an explicit intent and finds R.id.tabLayout. It selects the tab tagged "me" and picks the single MeTabFragment. Before tapping ll_room it sets FastClickUtils.lastClickTime to -10_000 by reflection.

The same work sits in MeScreensTest and MeScreensInviteTest, with differences. The invite test idles by moving the clock 500 ms. It picks the last matching started intent, not the first, and it resets the fast-click time inside its tap helper. The logic is the same, but it lives in three places and is already diverging. So I'm moving it into a shared open base class, ScreenFixture, next to TestApp. TestApp keeps the pieces that fit a plain object: idle with an optional clock step, waitFor, pastFastClick, find and app.

I'm using a base class rather than top-level functions in TestApp because the helpers differ by class in one setting: how far idle() moves the clock. A constructor argument covers that, so RoomSideEntryScreensTest takes the default and the invite test passes 500. A class that needs a helper in another form can override it, though MeScreensTest does not need to, since it keeps its own private meTab() returning a pair alongside the inherited one. Plain functions would force every call site to pass the step, or bring back the private wrappers.

The main edge case is keeping behaviour identical. This class's old idle() only ran due work and never advanced the clock, so the default step has to be zero. Otherwise delayed posts would start firing in these tests, and the results could change. Whether opens picks the first or the last matching intent is also a real difference. I'll keep the first-match behaviour under the name opens, and give the last-match variant its own name (startLatest) rather than merge them quietly. The draining of earlier starts before the action has to stay, or a start left over from setup could be mistaken for the one under test. The fast-click reset stays a separate, explicit call. Some tests tap several times, and TestApp.pastFastClick makes the intent clear where the reflection line did not.

Beyond this file, the other tests in this class that call host(), idle() and opens() now resolve to the inherited versions, so the fixture must offer all three with the same signatures, including the optional shownId. The imports that only served the removed helpers go: Activity, Intent, Looper, FastClickUtils, MainActivity, MeTabFragment, TabLayout, assertNotNull, Robolectric, RuntimeEnvironment and shadowOf. The class still needs View, ViewPager, the assertions it uses directly, and @Before for signIn. MeScreensTest and MeScreensInviteTest switch to the fixture in the same way.

For checking, the tests themselves are the measure. Every test in this class should pass unchanged. In particular, the Me-tab test should still start RoomsActivity when ll_room is tapped, with its recyclerView shown. A failure there would point to a gap in main(), meTab(), or the fast-click reset.